The match result screen has several crash-prone behaviours. When the result is shown, a delayed return to the lobby is scheduled, and it still fires after the fragment has been stopped or left. It can then drive navigation on a screen that no longer exists. The back key handler reacts to every key event, not only to the release, so one press can trigger the back action more than once. The permission callbacks for choosing an avatar from the library or camera read the results without checking their length, and crash when the request is cancelled and comes back empty. All three should be fixed so the screen behaves reliably.

Right now each result path builds a fresh local `Handler` and posts a delayed Runnable that calls back to the lobby. There are two such places, one around line 583 and one around line 667. Nothing holds a reference to these handlers, so when the fragment stops there is no way to cancel them. The stop method nulls `mLiveTournamentNavigationListener`, `mOnTournamentStateListener` and `mOnBackPressedListener` and then calls `mPresenter.stop()`, but the pending Runnable still runs later against a fragment in a stale state. My plan is to keep one handler in a field, create it lazily on first use in both places, and call `removeCallbacksAndMessages(null)` on it in the stop path. That clears every pending post at once. I reuse the same instance instead of adding a second field so one cleanup covers both paths. I don't plan to track individual Runnables. I'm keeping the null check so that stop before any result is shown stays harmless.

The `onKey` listener checks only `KEYCODE_BACK`, so it runs for both ACTION_DOWN and ACTION_UP, and the back action can fire twice. I'll return true early for any action other than ACTION_UP. The down event is still consumed, so the system won't handle it separately, and the back logic runs only once, on release.

In `onRequestPermissionsResult`, the library branch reads `grantResults[0]` and the camera branch reads `grantResults[0]` and `grantResults[1]`. When the user dismisses the permission dialog, or the request is interrupted, Android can deliver an empty array, and that throws an index exception. I'll guard with `grantResults.length > 0` for the library branch and `grantResults.length > 1` for the camera branch, which needs both permissions. The existing comments about result order and the codes 102 and 103 still hold.

To test this, I'd show a result, then stop the fragment before the delay passes, and check that the lobby callback never runs. A double-stop or a stop with no result ever shown must not crash. A back press should call `onBackPressed` exactly once. An empty `grantResults` for either request code should do nothing, not throw. I should also check whether any other code in this fragment posts delayed work that needs the same cleanup. Nothing outside this file needs to change.